The price lookups in CoinPriceHelper take the peer's identifier as a parameter named `str`. That tells a reader nothing, even though the value is the peer's jid. It decides whether anchor pricing applies, and it is what gets passed to `PriceConfig.instance.getChatPrice` in the fallback. This affects `getAccountPrice`, `hasEnoughCoinsForPrice`, `getAnchorAccountPrice`, `getMatchAnchorItemPrice`, `getAnchorInfoPrice` and `getStoryPrice`. The parameter should be named for what it holds, so the helpers and their docs read clearly. Pricing behaviour and call sites must stay exactly as they are.

Every public price helper in CoinPriceHelper takes a string first. It is checked with `SessionUtils.isAnchorJid` and, when anchor pricing does not apply, handed to `PriceConfig.instance.getChatPrice(i, ...)`. So it is plainly the peer's jid, yet each signature calls it `str`. Why it has that name is unclear, but the effect is clear. Someone reading `getAccountPrice(String str, int i, ...)` has to look inside the body to learn what to pass. The doc comments already talk about "a non-anchor peer" and "the configured price for i", and they read awkwardly against a parameter with no meaning.

The fix is to rename that parameter to `jid` throughout the helpers that carry it. Those are `getAccountPrice`, `hasEnoughCoinsForPrice`, `getAnchorAccountPrice`, `getMatchAnchorItemPrice`, `getAnchorInfoPrice` and `getStoryPrice`. Each use inside the bodies moves with it: the `isAnchorJid` check, the fallback call to `getChatPrice`, and the forwarding call from `hasEnoughCoinsForPrice` into `getAccountPrice`. I keep the order and types of the arguments untouched. Java binds arguments by position, so callers should compile unchanged. Kotlin cannot use named arguments against Java methods, so the Kotlin callers that go through the companion accessor probably need nothing either. I would still search the project for any reflective or doc references to the old name.

I considered widening the cleanup to the `i` parameter, which selects the chat kind. It gives 1 for private, 2 for flash and anything else for video, judging by the nested ternaries. I also considered replacing those ternaries with a small mapping. Both are reasonable, but they go beyond naming, and the ternary change would alter code paths that decide prices. Keeping this step to a pure identifier change makes it trivially reviewable and leaves the price selection logic byte-for-byte the same. The `i` meaning can get its own pass once there is agreement on a name or a type for the chat kind.

The behaviour to preserve is worth restating, because a rename is exactly where an accidental edit slips in unnoticed. In every helper, the free non-match call check runs first, before any account object is consulted. A free call to an anchor therefore costs 0 even when the account carries prices. A non-anchor jid, a null account object, or an account with neither sub-account falls back to the configured price for `i` and that same jid. `getStoryPrice` reads only `privateChatPrice`, so `i` matters there only in the fallback. In `hasEnoughCoinsForPrice`, a negative balance never counts as enough, even at price 0. Nothing in these rules depends on the parameter's name, and I must take care that each body still refers to the renamed parameter. Every one of them must be updated consistently.

No other file should need to change. The helpers are static and keep their signatures apart from the parameter name, and I do not expect generated docs or annotations to key on it. That is worth a quick search rather than an assumption.

For tests, the existing pricing tests, if present, should pass untouched, which is itself the main check. Beyond that, a test should pin that a non-anchor jid reaches `getChatPrice` unchanged in each helper. It should also pin that the free-call check yields 0 for an anchor jid regardless of account contents. Finally it should pin the balance edge cases described in the comment: balance -1 at price 0 gives false, and balance 30 at price 30 gives true.